In the order tracking list, rows sometimes look wrong after scrolling. An ordinary step can show the faded or double-circle look meant for the highlighted step. Rows that are not last can also lose their lower connector line. Every row should look right for its own position, however the list is scrolled.

The adapter reuses row views through a holder. In the branch that handles ordinary steps, getView sets the circle radius and color, shows line1 and recolors the messages. It never resets the circle's alpha or its double-circle flag. So a recycled view that last showed the special step probably keeps its alpha and double-circle state. I infer the other branch sets those two, since the else branch only goes wrong if it does. Likewise, line2 is set INVISIBLE when i == items.size() - 1 but is never made visible again. A recycled last row then keeps a missing connector wherever it is reused.

The fix follows the usual rule for recycled views: every property one branch sets, the other branch must set back. So the else branch sets circle alpha to 1.0 and turns the double circle off, and line2 gets an explicit VISIBLE branch. I should check that 1.0 and false really are CircleView's defaults. A test should scroll a list longer than the screen and check that non-first, non-last rows always show a single full-alpha gray circle with both lines visible.